The page-picker code in the category status screens is hard to read. The page total uses the unclear name noofpages, and the page-select listener works out that same value again without ever using it. Clean this up so the pagination code reads clearly. The dialog should behave exactly as it does now.

When totalRecords is greater than zero, the page-picker builds its dialog entries like this. It computes noofpages as the ceiling of totalRecords divided by pageSize, which it gets by parsing both as doubles. It then fills an array with "Page 1" up to that count. Inside PageSelectListener.onClick, the same ceiling expression is computed into a local noofpages, but nothing reads it. onClick only sets url from baseUrl plus which + 1 and sets currentPage. So that second computation is dead code. I'll rename the variable in the dialog builder to pageCount and delete the unused local in onClick rather than try to share it. The listener doesn't need the count at all.

The same pattern shows up in CategoryViewDPImagesStatus, so I'm making the same edits there to keep the two screens consistent. Rounding up stays as it is, so 45 records at a page size of 20 still give three entries. A check should confirm the dialog still lists pageCount entries and that picking entry which loads page which + 1.